ModuleProvider is still built on the Dagger and javax.inject factory and provider types, the Dagger lazy helper, and the Kotlin null-check intrinsic. The surrounding factories, such as ProviderFactory, now use the project's own factory, provider, lazy and null-check abstractions. This mismatch means ModuleProvider cannot be passed where those factories expect the project's factory type, and it cannot take their providers as input. The module graph therefore does not wire together. ModuleProvider should work with the same abstractions as its neighbours, and every kind should produce exactly what it produces today.

ModuleProvider is a single factory that switches on an integer `kind`. It reads one input from `contextProvider`, casts that input to whatever the kind expects, and builds or returns an object. Today the class implements `dagger.internal.Factory` and holds a `javax.inject.Provider`. Its second constructor takes a `dagger.internal.InstanceFactory`, ignores the `ModuleHolder`, and fixes the kind to 9. Kind 0 wraps the shared `Providers.provider` using `dagger.internal.DoubleCheck.lazy`. Several kinds guard their input with `Intrinsics.checkNotNullParameter` before using it.

The problem comes from the neighbouring code. ProviderFactory now implements `Wa.d_2`, stores `Xa.a_2` providers and takes `Wa.d_2` constructor arguments. It builds lazies with `Wa.b_2.a(new Wa.e_2(...))` and does null checks through `mb.j.f`. The search code has also moved to the `mb` and `lb` helpers. A ModuleProvider that still speaks the Dagger and javax types cannot be handed to those consumers. Its constructor also cannot accept their providers. The fix is to retype the class to the same contracts: `Wa.d_2` as the implemented interface, `Xa.a_2` for the input, `Wa.c_2` for the instance factory, and `mb.j.f` for the null checks.

I could also write adapters that bridge the old Dagger provider to `Xa.a_2` and back. I won't, because that keeps two parallel provider hierarchies alive and adds a wrapping layer on every call. ProviderFactory already shows the direct form, so matching it keeps the factories consistent. For the kind 0 lazy, I'll follow ProviderFactory's pattern and wrap the provider in `Wa.e_2` before passing it to `Wa.b_2.a`. That helper probably expects the wrapper rather than a raw provider. One thing needs a look. ProviderFactory assigns the result of `Wa.b_2.a` to a `Ta.a_2`, but here it is assigned to a `DatadogFactory` local. I have to confirm that the return type is assignable there, or the code won't compile. Similarly, `Wa.c_2` must be a subtype of `Xa.a_2` so that the second constructor can store it in `contextProvider`.

Behaviour must not drift. The switch, the casts and the existing comments stay as they are. Kinds 5, 10–13 and 15–17 still cast their input to non-Context types, and a mismatched input still throws ClassCastException. Kinds 16 and 17 still return the supplied consent manager itself. The kind 9 constructor still discards the module holder. Kind 0 still builds its lazy around the shared `Providers.provider`, not a fresh ServiceProvider. Kind 1 still creates a new main handler for each call. The one subtle point is `mb.j.f`: it has to reject null the same way the intrinsic did, naming the parameter, so that a null context still fails early.

Other code has to move with this class. Every place that constructs ModuleProvider with a Dagger provider or `InstanceFactory` must pass the new types instead. Any consumer that typed it as `dagger.internal.Factory` must switch to `Wa.d_2`. The `kotlin.jvm.internal.Intrinsics` import goes away in favour of `mb.j`. I'll search for remaining Dagger and javax imports in related modules so that none of them stay half-migrated.

Tests should cover several things:
- For each kind, a stub `Xa.a_2` supplying the right input type should produce the expected result class.
- Kinds 16 and 17 should return the identical instance they were given.
- A null input for the checked kinds should throw, and the message should name the parameter.
- An input of the wrong type should throw ClassCastException.
- The `ModuleHolder`/`Wa.c_2` constructor should yield an `EventsDatabaseBuilder`.
- The lazy in kind 0 should not call the service provider until it is first used, and should reuse the value after that.